The record class for a fund holding entry, parsed from the form-B record stream, is called CreatureInfo. The name says nothing about what it holds: the fund code, the account, the amounts, the type codes. That misleads anyone reading the order, redeem and account-grouping code. I want the class renamed to match its contents across the codebase, with no change in behaviour.

This screen helper builds the spinner groups from the host's entries list. For each entry it groups by typeCode, and by subCode as well for type "11". It then walks each group's items to find the account matching the pending order data and pick the initial selection. Every one of these places types the element as CreatureInfo. That name has nothing to do with a fund holding record carrying code, account, typeCode and subCode. The cause is purely naming. The class declaration itself (the form-B record filled by readRecordsB) gets the new name FundHoldingRecord. Every reference has to follow in the same change, or the build breaks.

Here that means the import plus the four typed locals: the entries list, each item, the group's items list, and each element compared against pendingData.account. AccountOption.entries and the group's items field are probably declared with the old type elsewhere, and those need updating too. I'm not adding an alias or a subclass to keep the old name around. That would just keep the misleading name alive. Many other places also need the rename: the codec that builds entries, FieldValueMap, TitledItem, RequestHolder, the various order tasks, and probably more. The grouping and matching logic stays exactly as it is. The test is mostly that the project compiles. A quick check that the grouping order and the account-based selection index are unchanged would confirm nothing else moved.